Several locals in the media player have names that say nothing about what they hold. The reflection class handle for android.os.Build is just `c`. The play-info fetch builds its results in `playInfo1` and `qualityMap1`, which read like typos of the `playInfo` and `qualityMap` fields they are later copied into. The same kind of naming shows up in the download and video-pager screens. I want these renamed so they describe their contents, with player behaviour left exactly as it is. The code is hard to follow and easy to misread when changing the fetch logic.

In the serial-number lookup, the fallback branch stores the result of `Class.forName("android.os.Build")` in a local called `c` and then takes its declared `getString` method. The play-info fetch creates a `PlayInfo` and a `TreeMap<Integer, QualityInfo>` at the top and names them `playInfo1` and `qualityMap1`. It fills them from the server JSON and finally assigns them to `CachingMediaPlayer.this.playInfo` and `CachingMediaPlayer.this.qualityMap`. The trailing "1" is the only thing that tells these locals apart from the fields. That is exactly where a reader can slip and think a field is being mutated in place.

I considered dropping the locals and writing straight into the fields. I'm not doing that. Each field is assigned exactly once, at the end: after the loop, or on the early return in the transcoding branch. So the player probably never holds a half-filled map, and assigning into the fields directly could change what concurrent readers see. The locals stay as they are. They just get names that say what they are, `fetchedPlayInfo` and `fetchedQualityMap`, freshly fetched values waiting to be published. `buildClass` replaces `c` for the same reason.

The paths through the fetch have to come out identical. On the transcoding branch, only the play info is published before returning, and the quality map is left alone. When a JSONException is caught, it is logged, and the method still goes on to apply `preferredQuality` if it is set. It then publishes the possibly empty objects. `reportPlayResult` still receives the result code and upid from the newly built object. The reassignment `fetchedPlayInfo = new PlayInfo(obj)` has to keep replacing the placeholder. I need to rename every reference so no stray use of the old names is left.

The same cleanup applies elsewhere. `context1` becomes `activity` in both list adapters' `confirmDelete`. The `onUpgrade` parameters become `oldVersion` and `newVersion`; the drop-and-recreate behaviour stays. The fragments get `downloadDao` and `backIcon`. Two spots need care because the new parameter name shadows a field. In `TabClickListener` the constructor parameter becomes `index`, so the assignment must be `this.index = index`. In `VideoPagerAdapter`, the constructor and `updateFragments` parameter becomes `fragments`, the same name as the field. The constructor has to keep copying into `this.fragments`. In `updateFragments`, the field is assigned from the parameter before the size log, so the log sees the same list either way.

None of this is meant to change behaviour, so a test should pin down the fetch outcomes rather than names. A normal response should publish a populated play info and a quality map keyed by quality. A transcoding video from a listed user should publish play info and leave the quality map untouched. A malformed response should leave an empty map. A preferred quality set before the fetch should override the default. Tab clicks should still select the right page. Beyond that, successful compilation is the main check that every reference was renamed.